Several activities that show an ad before saving or downloading have ad helpers named loadRewardedAd and showRewardedAd, even though what they load and show is an interstitial ad. The names mislead anyone reading or changing the ad flow into thinking a rewarded ad is in use. The helpers should be named for the interstitial ads they actually handle, with no change in behaviour.

In this activity, the MobileAds initialization callback calls loadRewardedAd. That method uses InterstitialAd.load and stores the result in mInterstitialAd. The download branches call showRewardedAd when the audio setting is "on". That method shows mInterstitialAd with a FullScreenContentCallback, and the download follows the ad. So the word "Rewarded" describes an ad type the code never uses. The cause is only the naming. The way out is a plain rename to loadInterstitialAd and showInterstitialAd. I'm choosing a rename over switching to a real RewardedAd, since the code is built around mInterstitialAd and its callback, and a rewarded flow would change what users see.

The methods are private, so each activity's callers are its own. Here that means the init callback and the two isAudio branches. TextEditActivity, ImageTextActivity, VideoCreationActivity and WishingActivity need the same rename. Their Javadoc and inline comments that mention showRewardedAd must change too, so no stale references remain. Other files probably follow the same pattern and still need a look. Nothing in the logic changes, so a test only needs to pin down that, with the setting "on", the download still runs after dismissal, after a show failure, or at once when no ad has loaded.